The border on the results slot is drawn through a helper on `BorderKt`. Other modifier helpers are being moved to different holders, as with `aspectRatio` in the recipe content code, and this call should follow the same move. The slot must keep its 2 dp primary-colored border with 12 dp rounded corners.

In `ResultsComponents` the slot modifier is built from `slotSize` plus a `BorderStroke` of width 2.0f in the scheme's primary color and a `Shapes.rounded(12.0f)` shape. It goes through `BorderKt.border`, passing the stroke's width and brush separately. Modifier helpers are being moved to different holder classes elsewhere too; the recipe content lambda, for example, now gets `aspectRatio` from `ListUtils`. So this call site has to follow the border helper to its new owner, `Borders`.

I only change the owner of the call. The argument order (modifier, width, brush, shape) and the stroke construction stay as they are, so nothing visible should change. I still need to check that `Borders.border` has the same parameter order and meaning, and to move any other callers of `BorderKt.border` as well. A test or snapshot should confirm the slot still shows the 12 dp rounded, 2 dp primary-colored border at `slotSize`.